The geofence screens still wrap every findViewById lookup in an explicit cast, such as the back TextView, progress bars, RecyclerView, spinners, buttons and the Yes/No buttons of the delete-warning dialog. Lint flags these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly. Behaviour and view wiring must stay exactly the same.

In onCreate, Geofence looks up textView2, progress_circular, progress_circular1, recyclerView, select_event, select_zone and btnDone, and it casts each result to its declared type. deleteFence does the same for btn_yes and btn_no on the Dialog. Activity.findViewById and Dialog.findViewById are probably generic in the SDK this project compiles against. If so, Java infers the return type from the assignment target, and every cast is redundant. That is why lint warns about them. I'll drop the casts and keep the same ids and the same variable or field types, so no lookup changes. The same cleanup belongs in GeofenceActivity's dialog buttons and in ManualPolygon's FloatingActionButtons and done button, so the pattern stays consistent across these screens.

One edge case: type inference only works when the call has a target type, such as an assignment or declaration. If the result were chained, the cast would still be needed. Every site here assigns to a typed local or field, so that case doesn't come up. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The build should compile cleanly, and a smoke test should show the screens and the delete dialog still open and respond.